The progress updater in VideoPlayerActivity uses cryptic field and local names (i, m, p, p2). They make the playback and buffer progress logic hard to follow and easy to misread. Please give them descriptive names without changing how the seek bar behaves.

Every second, the progressUpdater Runnable does the following:
- reads the current position and the duration from videoView;
- computes a 0–100 percentage and sets it as the seek bar's primary progress;
- sets the buffer percentage as the secondary progress;
- reposts itself through progressHandler.

The logic is fine, but nothing in i, m, p or p2 says which value is time and which is a percentage. The Chinese comments and the videoView getter names are the only hints. I want to rename them to position, duration, progress and bufferPercent.

This is a pure rename, so I keep the fields and locals where they are. The arithmetic (position * 100) / duration stays as it is, and so do the setMax(100) call and the one-second repost interval. Folding the fields into locals would also work, but it is a separate change and I'm not mixing it in here. Dividing by duration when the video has not reported a length yet still needs its own look.

Nothing outside the Runnable refers to these names. The renames in SplanActivity are a similar readability pass. There, the "enable__ad" preference key itself must stay unchanged because readers probably look it up by that string.

No behavioural test is needed. It is enough that the project compiles and the seek bar still advances and buffers as before.